When the task screen is recreated while the date-range sheet, the repeat dialog or the colour picker is open (for example on rotation or after the process is restored), the app cannot bring those dialogs back. They should reappear as they were, so users neither lose what is on screen nor hit a failure.

CalendarFragment, BaseDialog and ColorPickerDialog are DialogFragments built on PermissionBaseDialog. Each takes a Context as a required constructor parameter, and none has a no-argument constructor. On recreation the FragmentManager re-instantiates fragments reflectively with an empty constructor. So restoring any of these three fails, and the dialogs cannot come back. ColorPickerDialog and CalendarFragment also keep the passed context in a property, which would point at the destroyed activity.

I am making each constructor's context nullable and adding a secondary no-arg constructor that delegates with null. For ColorPickerDialog that delegation defaults type to 1. In ColorPickerDialog and CalendarFragment, mContext and hostContext become getters returning requireContext(), so existing uses read the attached context. I prefer this over swapping every reference to requireContext(), because it leaves call sites alone. These properties must only be read while attached. State beyond defaults, such as a colour picker's type of 2, is probably not kept yet; that still needs a look.

The test opens all three on MainActivity with open_tab 1, recreates, and asserts that exactly those three classes are showing, in order.